The profile screen does not build. Every view lookup in it, and its handling of the edit menu item, goes through `R.id_2`, which the project's generated resources do not seem to provide. Other screens and adapters have the same problem. The project needs to compile again, and the profile screen should work as before: show the user's details, rating and assignment value, and open the edit screen from either the account details row or the edit menu item. Nothing the user sees should change.

Right now ProfileActivity finds every view through `R.id_2.<name>`. That covers the rating bar and assignment text in two places, which are the profile-result callback and initOnCreate. It also covers the whole set of text fields, the country picker, the profile image, the delete button and the save-image view in initViews, plus the account details row and the edit-image icon. The `case R.id_2.edit_menu` in onOptionsItemSelected uses it too. The name `id_2` is unclear to me. Android's resource compiler generates view and menu ids as fields of `R.id`, so I expect `R.id_2` does not resolve. In that case the file won't compile, and neither will anything that depends on it.

The fix is to point each lookup at `R.id` under the same field name. The ids themselves (`ratingBar`, `assign`, `tv_language`, `civ_profile_image`, `et_country`, `btDeleteAccount`, `save_image_tx`, `account_details`, `iv_edit_image`, `edit_menu` and the rest) are what the layouts and the menu should declare. Only the containing class is wrong. I also considered adding some hand-written holder class called `id_2` so these references resolve. I'm rejecting that: it would duplicate generated constants and drift from the layouts. Moving the screen to view binding would also work, but it is a much larger change than this needs. Simply switching to the standard `R.id` keeps the lookups as they are. The other classes being touched at the same time, such as TextItemAdapter, CallOptionsAdapter and the new common classes, already use or move to `R.id`, so the project ends up with one convention.

One detail to check is the switch statement. Java only allows `case R.id.edit_menu` if that field is a compile-time constant. That holds in an application module. In a library module, generated ids are not final, and the switch would have to become an if/else. I'm not sure which kind of module holds this file, so I need to confirm before leaving the switch as it is. The same question applies anywhere else a switch over ids appears in the other affected files.

Once the references resolve, there is a second risk. A name that compiles but does not match an id in the inflated layout makes findViewById return null. That would crash later, for example on `assign.setText`, `btDeleteAccount.setOnClickListener` or `iv_edit_image.setOnClickListener`. So every name here needs to exist in the profile layout this activity inflates, and `edit_menu` needs to exist in its menu resource. This matters most for `tv_phone`, which is assigned to `tvMobile`, and for `et_country`, which is assigned to `countryCodePicker`. Those field names don't match their ids, so they are easy to get wrong. The rating bar and assignment lookups run only when `AccountPreference.getUser()` is non-null, in initOnCreate at least, so the logged-out path doesn't touch them there.

Beyond this file, I have to sweep the rest of the project for any remaining `R.id_2` use. Leaving even one will keep the build failing. Any import or module arrangement the screens rely on for `R` also needs a look, because the common package now has its own `com.fenravo.common.R`. Nothing in ProfileActivity's behaviour should otherwise change. The click handlers, the result launcher for EditProfileActivity and the setData call stay as they are.

For tests, the first requirement is that the project compiles. Beyond that, an instrumented test should launch ProfileActivity with a stored user. It should check that the rating bar shows `user.getRate()` and the assignment text shows `getAssignmentValue()`. It should also confirm that initViews finds every view without a null. Finally, it should check that tapping the account details row and choosing the edit menu item each launch EditProfileActivity.